The lifecycle observer interface is referred to by an unclear name, d0_2, and its callback method is just a. Code that registers or removes observers, such as the dispatch in TaskRunnable, is hard to read and check. The type should carry its real meaning, Observer, across the codebase.

Right now TaskRunnable imports androidx.lifecycle.d0_2. In case 21 it casts the second argument to that type before passing it to removeObserver on the LiveDataOwner's registry. The name tells a reader nothing. The interface is probably being renamed to Observer project-wide, and StateObserver is moving to implement Observer and override onChanged instead of a. So this file has to switch its import and the cast, or it stops compiling. I considered keeping a local alias or leaving the cast loose, but the rename only helps if every reference uses the same type name. Behaviour stays the same: the cast and the removeObserver call keep the same shape.

Every other implementer and caller of the old type needs the same update, and I still need to check those. A test should confirm that case 21 still removes a registered StateObserver without a ClassCastException.